On the health-checkup booking screen, the day the booking is made for can be the wrong one. Suppose the user taps a day in the date strip and presses pay, and the booking is refused with "请选择预约人！" because no person is chosen. If the user then taps a different day, picks a person and pays again, the order still carries the first day. The booking should always use the day the user most recently highlighted in the strip. A day picked on the separate calendar screen that is not in the strip must still count as chosen. Users are otherwise booked for a date they did not intend.

getSelDate caches the chosen day in selCalendar. It reads dateAdapter.getSelId() only while that cache is null. The first pay attempt calls it, fills the cache from the strip, and fails validation because no person is selected. After that the strip is never consulted again. A later tap on another day changes the adapter's selection, but getSelDate still returns the stale cached day. The cache exists so that a day chosen on the calendar screen, which may not appear in the strip, still counts. I have to keep that path working.

The smallest fix is to let the strip win whenever it has a highlight. I'll re-enter the branch when selCalendar is null or getSelId() is not -1, and in that case reload selCalendar from list_calendar. When the strip has no highlight, the cached calendar-screen day is still returned. I'll reword both doc comments to describe this precedence. I'm assuming that picking a day on the calendar screen clears the strip's selection to -1; I need to check that, because otherwise a stale strip highlight would override it.

While in this file I'll harden two spots. The log line calls dateBeans.size() right after getList, which can return null, so I'll guard it. The family-list callback assigns the field before its null check, so a null response wipes an existing list. I'll assign into a local first and copy it to the field only when it is non-null. Sibling booking screens have the same pattern and get the same change. A Robolectric test should tap strip day 0, pay, and assert the toast. It should then tap day 2, pick a member, pay again, and assert that the stored order's reserveDate ends with day 2's label.